The logging helper under com.wellevio.util is still called DebugLog, yet it serves info as well as debug messages across the reader. It should go by a clearer, general name everywhere it is used, so the reader code builds against one consistent logging class.

ReaderSizeListener imports com.wellevio.util.DebugLog and calls DebugLog.debug with the tag "OnlineReadingActivity" at the top of onSizeChanged. Nothing else there touches the logger. The helper is being renamed to LogUtil in the same package, and keeping its debug and info methods as they are looks like the intent, so this file needs only the new import and call. The size check, bitmap rebuild and layout logic stay as they are. I could leave a DebugLog alias in place instead, but two names for one thing would soon drift, so I'd rather do one rename across every caller.

The other callers include the battery and tired receivers, the touch listener, the recommend updater and the download click listeners, and all of them need the same edit. Tags and message text stay unchanged, so log output and any filters built on it still work. There is no behaviour to test. Compiling is the real check, since any file still naming DebugLog will fail to build. I should still search the project for leftover references before I finish.